The search tests never exercise the "show folders only" search setting. A user who turns it on, types "roc" and picks that suggestion should get only the matching folder ("Rock/") as a result, with the query kept in the search box. Tapping that folder should open it in the library tab and show its contents. Without a test, a regression in either step could go unnoticed.

LibrarySearchTest already drives the main screen by sending ACTION_VIEW intents carrying SearchManager.QUERY, then checks the tab fragments and the pager. None of its tests touch Settings2, though. So whether folders-only mode filters results correctly, and whether picking a folder result switches to the library, is untested. I am adding one test that sets keySearchShowFoldersOnly to true on Settings2.instance.preferences. I use commit rather than apply so the value is written before the intent arrives. Then I send "roc" through screen.main.newIntent. This matches the path of a picked suggestion and reuses the existing await, rows and click helpers.

The test first checks that the current tab is a SearchFragment whose rows are exactly "Rock/", and that the searchView query still reads "roc". It then clicks row 0 and checks that the current tab becomes a LibraryFragment listing "Rock/", "Alpha One.mp3" and "Beta Two.mp3". I believe that fixture content is available, but I should confirm it. The preference persists between tests, so I need to check that setup resets it. Otherwise later tests may see folders-only results.